Map markers in the GPS main screen and the electronic-fence screen set their colour with a bare hue number, 210.0F. Readers cannot tell which colour it means without looking it up. The marker colour should be stated by its named hue so the code says plainly which colour it is, and the two screens should stay consistent.

In GPSMainActivity, the loop that builds each tmp_MarkerOption sets position, title (from the alias) and snippet, then calls BitmapDescriptorFactory.defaultMarker(210.0F). SetElectronicFenceActivity does the same for its current-position marker. 210 degrees is the azure hue, and the AMap BitmapDescriptorFactory has a named constant for it, HUE_AZURE. The numeric literal hides that intent and could drift if someone edits one site and not the other. Using the library's own constant keeps the value the library defines for that colour, so the markers should look the same. I prefer that to adding a private constant of our own.

Other calls such as perspective and draggable stay as they are, including the repeated draggable(true). Both call sites change together, and any other defaultMarker(210.0F) use in the project still needs a search. A test could check that the marker icon still uses the azure hue in both activities.